MainActivity's push-token registration chain does not build against the RxJava and RxLifecycle APIs the project now uses. It should compile again while still registering the device token on the io/main schedulers and ignoring late responses after the activity is destroyed.

Right now the call to UserCenter.userMainForpush with ScsApplication.deviceToken is chained through methods named a and b, and the names are unclear. Reading the arguments, the first a takes the RxScheduler io_main transformer, so it acts as compose. b takes an RxSubscriber, so it acts as subscribe. ActivityEvent is imported from com.trello.rxlifecycle, but the RxLifecycle version in use probably keeps it under com.trello.rxlifecycle.android. That mismatch breaks the build along with the a and b calls.

I'll switch the import and use compose and subscribe, which keeps the chain's order and behaviour the same. UserInfoActivity, WithdrawActivity and RightsActivity need the same renames, so I'll keep the style consistent across them. The bindUntilEvent(ActivityEvent.DESTROY) step still goes through a, and it needs a look for whether it resolves. A build check plus a test that the token request fires once and the response is dropped after DESTROY would pin this down.